On the study report screen, after the activity is recreated (for example after a configuration change or process restore), the pages stop working properly. The "opinion" action on the study pages no longer jumps to the opinion tab, and the activity loses its reference to the opinion page. Both should keep working after restoration.

The pager adapter in TCStudyReportActivity wires things up only inside getItem. For position 2 it stores the fragment in mStudyReportOpinionFrament. For the other positions it attaches an OnStudyListener whose onOpinion moves mViewPager to item 2. When the FragmentManager restores existing fragments, the pager adapter's instantiateItem finds them by tag and never calls getItem. The restored StudyFragments then have no mOnStudyListener, and mStudyReportOpinionFrament stays null or stale.

I'll override instantiateItem, call super so that restored or fresh fragments are resolved the usual way, and then always set the opinion reference or the listener. Using instantiateItem covers both paths, so it is a better fit than trying to save and restore state by hand. I'm assuming that every non-2 position is a StudyFragment, which is worth checking against getCount. A test should recreate the activity, then check that onOpinion still selects page 2 and that the opinion fragment reference is non-null.